Comments across the AbsActivityLogin activities point readers to lifecycle hooks that don't exist, such as onDestroyed, onCreate3, doOnCreate and onRelease. In MiniOnlineMusicListActivity, these comments should name the actual hooks, onAccountReady and onReleaseWithAccount, so the register/unregister pairing can be checked without guessing.

In MiniOnlineMusicListActivity, one comment sits between the download listener registration and the EventDispatcher registration. It says onDestroyed undoes every registration made there. Another comment sits in playFileList and says onCreate3 checks mode 1 before restoring the playing song. Neither name matches the hooks these activities use. Other activities in the set already override onReleaseWithAccount, and onAccountReady is the setup counterpart. The stale names probably date from earlier lifecycle method names that were never updated in comments. Someone checking that registrations are balanced would look for a method that isn't there.

The code's behaviour stays the same. I'm only rewording the two comments to onReleaseWithAccount and onAccountReady. The same rename applies in the sibling activities, including MiniFmSettingActivity, MiniSettingsActivity, MiniMusicDetailActivity and the rest, so the whole family uses one vocabulary. I still need to confirm that this class's onReleaseWithAccount really removes the EventDispatcher listener and the download listener. I also need to confirm that its onAccountReady checks play mode 1. No test applies to a comment-only edit, though the build should still compile.